Live tracking of followed participants misbehaves in several ways. If a followed registration has no chipcode or no bibtag, matching code can crash. When a position response lists several participants that are not found, processing stops at the first one that cannot be matched, so the rest are never handled. An HTTP error response is treated as fresh data: the data age resets and the cached positions may be lost. A forced refresh also looks for missing participants again, so searches and updates can keep triggering each other. Tracking should stay stable and keep its data through all of these cases.

Today the not-found loop calls `registration.getChipcode().equals(...)` on every entry in `mCurrentlyTrackingParticipants`. A followed registration with a null chipcode will throw there. When no registration matches a position, the loop hits `return` and drops every position after it. `getRegistrationByBibTag` guards the chipcode with `TextUtils.isEmpty` but not the bibtag, so a null bibtag throws as well. In the position callback's `onResponse`, the code sets `mLastUpdateReceivedFromApi` and the interpolator's last-update date without checking the status. Retrofit calls onResponse for 4xx/5xx responses too, so a failed request looks like fresh data, and the body may be null. Each not-found position starts a search, and every successful search forces an update. The forced update's response then runs `handleNotFoundParticipants` again, which can start another search, and this can loop with no end.

The fix is small and local. I add null guards on the chipcode comparison and on the bibtag. I change the `return` to `continue`, so the remaining unmatched positions are still handled. When `!response.isSuccessful()`, I set `mUpdaterShouldRun = true` and return early. This leaves the data age and cached `mGetPositionResponse` alone and matches what the code calls failure handling, while still letting the updater resume. I could instead track in-flight searches per chipcode to break the loop, but I would rather not add state. I skip `handleNotFoundParticipants` when `forceUpdate` is set, since only regular polling should drive searches. The cost is that participants still missing after a forced update wait for the next regular poll, which seems fine to me.

Tests should cover these cases. A registration with a null chipcode in the tracking list must not throw. A null bibtag must make `getRegistrationByBibTag` return no match instead of crashing. Two unmatched positions followed by a matchable one should still process the last one. A non-2xx response must leave the last-update timestamps unchanged and set the updater to run again. A forced-update response must not start a new search.